Database sessions on the management server cannot be handed to remote callers, and nothing records the SQL they run. An object server that wants to see which statements its sessions are executing has no way to get that from the session. Each session needs a remote form that it can supply on request, reused for later requests. It also needs an optional SQL log that records queries, DML and DDL along with the session's id. Sessions with no log attached should behave exactly as they do today.

Today VdbSession builds its state from VxxTargetCredentials and runs SQL through the private query and dml helpers and the public executeDDL. It has no CORBA-facing wrapper and no hook for logging. The credentials field it reads the locale from is now strLocale, not locale, so the constructor has to use that name as well. The interface VdbAutoCommitSession now declares getTieObject and setVdbSQLLogger, so VdbSession has to implement both or it will not compile.

For the remote form I build a _tie_VdbCORBASession lazily in a synchronized getTieObject and keep it in m_tie, so every caller gets the same object and two threads cannot race to make two of them. The tie delegates every operation back to the session. Its getSessionId parses the session's id as an int, which holds because VdbSession sets m_sessionId from String.valueOf of a counter. For logging I store a VdbSQLLogger set from outside rather than creating one inside the session, because the logger belongs to whichever object server turned logging on. A setter fits because logging can be switched on after the session already exists.

Logging goes at the top of query and dml, so the public query and DML entry points that probably pass through them get logged once each, flagged true for queries and false for updates. In executeDDL I log logText rather than ddlStr, since logText is the caller's readable description of the statement. Every call site checks the logger for null, so sessions without one behave as before. A test should check that no logger means no entries, that the query and update masks filter entries correctly, that each entry carries the session id, and that getTieObject returns the same instance on every call.